If `Service.init` is called with a null Unity activity, it throws but still counts as initialized. Every later call, even one with a valid activity, is rejected as a "second time" call, so the Service can never get an activity. A failed init should leave the Service open to a later successful init.

Today `init` sets `isInitialized = true` right after creating the `Service` instance and before it checks `unityActivity`. When the activity is null, it logs and throws, but the flag is already set. Any retry then hits the early return with "Service.init called second time!" while `mUnityActivity` is still unassigned. That is a lateinit property, so later reads would probably fail. The fix is to set the flag only after `mUnityActivity` has been assigned, so only a call that succeeds locks out later calls. The doc comment and the inline comments need rewording to match.

A failed call still replaces `instance` with a new `Service`. A retry will create another one, which seems harmless but is worth a look if callers hold on to the old one. Tests should cover three cases: null then a valid activity succeeds, valid then valid logs and keeps the first activity, and null alone throws.